In the raster image class, the one private field holding the wrapped Android Bitmap is named `bitmap2`. There is no first bitmap, so the suffix suggests a second image that does not exist. Readers of methods such as `crop`, `adjust`, `replacePixels` and `recycle` have to stop and check whether two bitmaps are involved. The field should have a plain name that says what it holds. Behaviour must stay exactly the same: no change to cropping, filtering, encoding, saving, recycling, or to the public accessors like `getBitmap`.

Today the class keeps its pixel data in a single private field, `bitmap2`. Almost every method goes through it. `getBounds`, `getWidth`, `getHeight` and `getPixel` read its dimensions or pixels. `adjust`, `applyFilter` and `applyDefaultFilter` replace it with filtered results. `crop` and `cropWithOffset` cut regions out of it. `encode`, `encodeAlpha`, `savePng`, `saveJpeg` and the BMP writers serialize it. `recycle` frees it and sets it to null. The name `bitmap2` is unclear: nothing in the class is a first bitmap. I want to rename the field to `bitmap` and change nothing else.

Because the field is private, the rename stays inside this class. The accesses through other instances also stay here: `other.bitmap2` in `drawTransformed` and `copyRegion`, `image.bitmap2` in the static `writePng`, and `output.bitmap2` in `replacePixels`. They just become `.bitmap`. I still need to check that the `BitmapHolder` superclass has no accessible member named `bitmap`. If it did, the new private field would hide it, and inherited code might silently read the other one.

The real risk is shadowing. Three places already declare a local or parameter called `bitmap`. In `storeBitmap` the parameter is `bitmap`. The assignment has to be `this.bitmap = bitmap`, and it has to stay qualified. A bare `bitmap = bitmap` would compile and assign the parameter to itself. The field would stay null, and every later accessor would fail with a null pointer. `writePng` also takes a parameter named `bitmap`, but it only touches `image.bitmap`, so it is unaffected. In `toEncodedArgb` the method starts by copying the field into a local named `bitmap`. That line must read `this.bitmap` on the right-hand side. Without the qualifier the local would be read in its own initializer, which the compiler rejects. So that one fails loudly, not silently.

I could instead rename the conflicting locals and parameters to something like `source`, and leave the field unqualified everywhere. I prefer to keep those local names. `storeBitmap(Bitmap bitmap, ...)` and the static `writePng(Bitmap bitmap, ...)` read naturally as they are. Using `this.` at the two shadowing sites is the usual Java idiom, and it keeps the change a pure rename. Several methods already write `this.bitmap2` (`setPixel`, `drawTransformed`); they simply become `this.bitmap`.

Nothing else has to change. The comments that describe behaviour do not mention the field name. These include the note that `writePng` clears the field instead of recycling it, the note in `replacePixels` about clearing the helper's field, and the note in `savePng` about writing the no-image bytes after recycle. They stay accurate. The null checks in `recycle`, `savePng` and `saveJpeg` keep the same conditions. The order of brightness/contrast and colour mode in `adjust`, including the special case for colour mode 2, does not change.

Existing tests should pass unchanged, since behaviour is identical. The one regression worth pinning down is the shadowing trap in `storeBitmap`. A test should build an image from a known bitmap and assert that `getBitmap` returns that same instance and that `getWidth` and `getHeight` match it. That fails immediately if the field were never assigned. A second test should call `recycle` twice, then `savePng`, and confirm it still falls back to the no-image bytes. A third should run `toEncodedArgb` on an image, to cover the other spot where the local and the field share a name.